Two screens only ever show movies. Picking a genre returns just the movies that carry that genre. When a year filter is set, only movies from that year are kept. Opening a person's page lists only the movies they appear in. Series with the same genre, or series the person worked on, never show up, so the library looks incomplete whenever someone browses by genre or by cast. Both results should include series alongside movies, using the same genre and year matching. The "rating" sort should rank movies and series together by IMDb rating.

In the genre branch, SuspendTask loops over api.getMovies() only. It keeps an item when any of its genres has the name passed in `second`, and when `filter[0]` is either null or equal to the year as a string. It then sorts by imdb_rating, with a hard cast to MovieItem, if `filter[1]` is "rating". Branch 32 fetches the person, then for each movie asks the Jellyfin client for item details by jellyfin_id, skipping movies without one. It adds the movie if a person with that name is among its people. Series are never looked at, because getSeriesList() is never called in either place.

For the genre case I pull the matching rule into a small local function that takes a genre list and a year. Movies and series then pass through exactly the same test instead of two copies of the condition. The hits list already holds Any, so series can go in directly. The sort must now branch on type. SeriesItem is checked first and anything else is treated as MovieItem, because the existing cast to MovieItem would fail on a series. Items without a parsable rating still count as 0.0. For the person case I iterate over movies plus series. The id comes from whichever type the item is, and items without an id are still skipped via continue.

The result lists now mix types, so consumers need to cope with that. Grid keys must work for series too, and the card key selector probably needs updating along with any click handling that casts to MovieItem. That still needs a look. A test should check several things. A genre query returns a series with that genre. The year filter applies to series too. The rating sort interleaves movies and series correctly. A person credited only on a series gets that series on their page.